When the parent progress overview response fails to parse, the error is silently swallowed. The view still receives a partial or empty room list as if the response were valid. Parse failures should be recorded for debugging, and the view should get no list when parsing fails.

Right now, once the response arrives, the presenter hides progress and builds a LinkedHashMap of BaseRoom to ProgressChild lists. It parses the "data" object with gson into ProgressOverviewModel and groups children under their rooms, all inside a try whose catch ignores every exception. After the try it always calls viewState.showProgressList(result). A null room, a null child or malformed JSON therefore yields a half-filled or empty map, and the screen shows that as if it were real data. Nothing records why.

I'll catch the exception and log it through LogApp.debug with the rawJsonResponse and statusCode, then return before showProgressList. hideProgress has already run by then, so the spinner still stops on failure. I'm not adding an error state to the view here; that would probably need viewState changes and still needs a look. The comments around the parse should be updated to match. A test should feed malformed JSON and data containing a null room, and check that showProgressList is never called while hideProgress still is. A valid payload should still deliver the grouped map.